The PIN input widget and several sibling views reference UI-event bindings and disposable containers through opaque names like g_2, a_2 and c_2. Nobody can tell what they do, and they are hard to maintain. The views should use the real RxBinding text-change observable and the RxJava composite disposable container instead. Behavior stays the same: the subscription is created on attach and released on detach.

Right now CustomCodeEditText keeps a field typed a_2 that holds subscriptions. It creates a fresh one in onAttachedToWindow and calls c on it to register a subscription built from g_2.f(pinEntry). From how it is used, a_2 is probably a composite disposable and g_2.f probably emits text changes. The names carry no meaning, so the code is hard to read or check. The other views are moving to rxbinding4 and RxJava 3 types: RxTextView.textChanges, CompositeDisposable.add, clear. This one should follow for consistency.

The change here is small. I swap the two imports, retype the field as CompositeDisposable, construct it on attach, and register through add with RxTextView.textChanges(pinEntry). The chained N and Z operators stay as they are. So do onPinChanged, ignorePin and the printStackTrace error handler. The lifecycle comment still holds: the container is null until attach and is recreated on every attach. I still need to look at onDetachedFromWindow and update any old disposal calls such as d to clear, as the sibling views do. I also need to confirm that onPinChanged's parameter type matches what textChanges emits. A test should check that typing into the pin fires the change callback after attach and that nothing is delivered after detach.